ServerApi has small readability problems. The Content-Length header value is built with a needless empty-string concatenation. The sign-up call passes a bare magic number as the Base64 flag for the email. Cleaning both up makes intent obvious to readers, with no change to what is sent to the server.

The request code already builds the Content-Length value with Integer.toString(params.getBytes().length), then prepends "" to it. That concatenation adds nothing, so I drop it. The value stays a decimal string, and the comment about params being ASCII still holds, so the byte count still matches what writeBytes sends.

In signUp the email goes through Base64.encodeToString with the literal 8. The comment beside it explains that this means URL-safe, which shows the number alone doesn't say so. Naming it Base64.URL_SAFE reads better than keeping the literal with a comment. It is also better than wrapping the encoding in a helper, since this is the only call. It probably needs a check that URL_SAFE equals 8, so the encoded email and the request body stay byte-for-byte identical. A test should pin the exact post body for a sample name, email and password, and the Content-Length header, before and after the change.